The dark backdrop texture that CreateRoomDialog, ExitWarnDialog, PlayerInfoDialog and RateUsDialog each build in their constructor is never freed. When the game quits, that GPU memory leaks. Each dialog should release its own backdrop texture when the game shuts down.

Each of these dialogs fills a Pixmap with 0.7-alpha black, makes a Texture from it, disposes the Pixmap, and wraps the Texture in a TextureRegionDrawable background. The Texture is only a local variable in the constructor, so nothing can dispose it later. It also did not come from the asset manager, so clearing assets never reaches it. The fix is to keep the Texture in a field (bkgTx here, tx in RateUsDialog) and give each dialog a public dispose() that frees it. I could share one texture through the asset manager, but that would change how the dialogs are built. Keeping ownership inside each dialog is the smaller step.

Whatever owns these dialogs, probably the screens or BlotGame, still has to call dispose() on shutdown. I need to check each owner so none is missed, and make sure no dialog is disposed twice. The test should open the create-room dialog, grab its background texture, quit the game, and check that the texture's handle is 0, which shows it was released.